Returning to the settings screen from the unbind screen should leave its rows looking as they did when it first opened. Today the screen rebinds its whole list every time it resumes, just so the account rows reflect a changed bind state. That rebinding risks rows picking up decorations that belong to other rows: only the do-not-disturb row should show a switch, and only Exit should have a red title. The settings screen should stop refreshing itself on resume. The current bind state should appear when settings is opened again.

Right now `SettingActivity.onResume` calls `notifyDataSetChanged` on the `setting_list` adapter, so that coming back from `UnBindActivity` shows the new bind state. `BindTest` depends on this. After binding Weibo it calls `settings.pause().resume()` and reads the status, and `open` also destroys the previous unbind controller and resumes settings before tapping the next row. Rebinding the same recycled rows is where trouble probably comes from. If a row's bind path does not reset the switch visibility and the title colour each time, a second bind can leave a switch or the focus colour on the wrong row.

I could go through every bind branch and make each one reset its view state. The simpler and more certain step is to not rebind on resume at all. I will delete the `onResume` override. A finished unbind screen is destroyed, as it would be on a device. Settings then opens anew and binds once with the bind state stored since.

The test needs one shared step, `back`, used by both `open` and the Weibo test. It pauses, stops and destroys the unbind controller and resumes settings. It then walks every row by index until `row` returns null. Rows without `my_item_title`, such as headers, are skipped. For each titled row it asserts two things: the `sw` switch is visible only when the title is the disturb string, and the title colour equals `R.color.focus` only when the title is the exit string. Using the title as the assertion message makes a failure name the offending row. After that it tears settings down and builds a fresh `SettingActivity` with `Robolectric.buildActivity(...).setup()`. That fresh screen is where the Weibo bind status is checked, which confirms the state now comes from reopening rather than from a resume refresh.